The menu-area tests (detail screen, today grid, weekly grid, reservation board, photo upload) extend their own menu-only test base, which repeats what the general app test base already provides: fixing the clock, logging in, launching activities, tapping views, reading text and alerts. The two bases drift apart and make each test harder to read and maintain. These tests should run on the one common base, using its helpers throughout, and should open menu screens the way a user does rather than through a shortcut. Every existing assertion should still hold.

Right now DetailActivityTest and its siblings extend MenuTestBase. They set the time with at("0900"), log in with login(email, password), press views with click(activity, id), check for a missing dialog with alert(), and reach a MainActivity tab with mainWithMenu(1001/1002/1003). ReservationFragmentTest also defines its own static text(View, int) helper, which means importing TextView. All of this repeats the general AppTestBase, which has its own names for the same jobs. The goal is to drop the menu-only layer and have these classes extend AppTestBase directly.

The mapping is mostly one-to-one. at(hhmm) becomes fixAppClock(0, hhmm). I read the leading 0 as "today", probably a day offset, and I need to confirm that in AppTestBase so I don't quietly shift the date the menu fixtures depend on. login becomes loginWithRequestLogin, click becomes tap, and the local text helper becomes the shared textOf, so ReservationFragmentTest and UploadPhotoActivityTest no longer need their TextView and EditText imports. The static sheet(...) helper in DetailActivityTest calls click on the order button, so it has to switch to tap too, not only the test bodies.

mainWithMenu(int) needs more care. It took menu codes, and going by how the tests use them, 1001 is today, 1002 is weekly and 1003 is reservation. I would rather not copy that shortcut into the common base. Instead I launch MainActivity with launch(MainActivity.class, null) and open the screen with openMyPageRow(main, R.id.mypage_today_menu / mypage_weekly_menu / mypage_reservation_menu). This goes through the real my-page rows, which is closer to what a user does. I still need to check that openMyPageRow leaves the fragment attached and idle before the grid and board assertions run.

alert() was used once, to show that a company without ordering gets no dialog. The common base offers shownAlert, and I plan to call it as shownAlert(null, ""). I have to check that with those arguments it returns null when nothing is showing, rather than matching some leftover dialog. The ShadowDialog.reset() calls before each re-login in orderButtonBranchesOnFloorHoursAndCompany stay in place. That test logs in three times as different members, and for the 1100 section it also moves the clock. The delta member's section has no clock call, so it relies on the 1100 clock still being set, and loginWithRequestLogin has to handle logging in again mid-test the same way the old login did.

Beyond these five classes, I need to search for any other subclass of MenuTestBase or caller of its helpers. Other helpers the tests call, like menuOf, alertText, tapAlert, nextStarted and waitUntil, are still called, so they must already exist in AppTestBase or be moved there. Once nothing references MenuTestBase, it can go.

No production code changes here, so the tests should check exactly what they checked before. That means the order button labels ("배달 신청", "예약 신청"), the "이미 예약한 메뉴입니다." alert, the hours-window text, the reservation board strings and remaining count "50", the grid layouts, and the rating drawables. If any of these fail after the switch, the cause is a difference between the helpers, most likely the clock offset or the navigation path, and not a product bug.